The flashlight tile leaks the camera in two cases. If the torch fails to light, for example because the preview will not start, the camera that was opened stays held. If the activity is closed while the torch is on, the camera stays lit and held. Other apps, and the next tap on the tile, then cannot get the camera. A failed torch should give the camera back, and closing the screen should turn the torch off and release it. Tests should cover both cases.

In the ivCF branch of the click handler, the torch is lit by opening a Camera into the static StartActivity.camera, setting FLASH_MODE_TORCH, and starting the preview. clickOn flips only after every step succeeds. The catch block only logs, so a failure after Camera.open() leaves the camera opened and held. The next tap tries to open it again on top of that. onDestroy currently releases only the ad objects, so a lit torch outlives the activity.

My fix has two parts. In the catch, if clickOn is still true (we were turning the torch on) and camera is not null, I release the camera and null it. That way the retry on the next tap starts clean. I leave the turn-off path alone, since a failure there leaves clickOn false and the camera is presumably already being torn down. In onDestroy, before the ads and super.onDestroy, I stop the preview, release the camera, and null the static field. The field is static, so nulling it matters, or a later activity could see a dead camera. I keep this in onDestroy and don't move it to onPause, because the torch is meant to stay on while the app is merely in the background.

For tests, I extend the on/off/on test to build the activity with an ActivityController. After the last tap it holds the lit camera, destroys the controller, and asserts the shadow is released. For the failure case, a ShadowCamera subclass registered through @Config throws from startPreview and records itself. The test taps the tile and asserts that shadow is released and StartActivity.camera is null.